The user-module pages extend a base activity class named just `y`, and override hooks named `a(...)`. Nobody can tell from reading a page what it inherits or which lifecycle hook runs when. The pages should use the readable base activity name, with meaningful hook names, so the module can be maintained.

PageRefund imports `com.jess.arms.base.y` and extends `y<UserPresenter>`, the same opaque base that the other user pages share. Elsewhere, the Dagger setup and data initialisation overrides are both named `a`, told apart only by their parameter type (`AppComponent` vs `Bundle`). I'm switching this page to extend `BaseActivity<UserPresenter>` and importing that instead. Keeping a thin alias of `y` would leave two names for one thing, and the sibling pages are moving to `BaseActivity` at the same time.

Because the base class changes, every override must match the renamed hooks, `setupActivityComponent` and `initData`. Otherwise a leftover `a(...)` no longer overrides anything and fails to compile. I still need to check whether PageRefund has such overrides further down. Other single-letter calls such as `f("")` are out of scope here. A successful build is the main check. Beyond that, the refund page should still get its presenter injected and its data loaded when it opens.